The real-name success screen and several sibling activities set up the status bar through calls whose names, such as g_2.e0(...).a0(...).Y(true).B(), say nothing about what they do. They should use the immersion bar library's readable API instead. The back-arrow handler should also follow the toolbar's current binding name, so the screens stay easy to maintain and build against the shared title layout.

Right now initArgs in RealNameSuccessfulActivity runs g_2.e0(this).a0(binding.topView).Y(true).B(). Going by how every activity uses it, the chain attaches to the activity, makes topView the title bar that gets status-bar padding, turns on dark status-bar icons, and applies the result. The names are unclear, though, so readers have to guess. I will swap in ImmersionBar.with(this).titleBar(binding.topView).statusBarDarkFont(true).init(). That is the same four steps in the same order, so the behaviour should not change. I am choosing the library's public names over a local wrapper because the sibling activities already use the same one-call pattern.

The toolbar's binding property also becomes binToolbar. That is probably because the view id in the shared title layout is being renamed. Every activity that uses the old binding.toolbar name has to move with it, or the build breaks. So I am updating the settlement, fan card, guild, help center, visitor and live-certification screens the same way. I still need to check the other users of that layout. To verify, I will check three things on each screen: topView still sits below the status bar, the status-bar icons are still dark, and tapping the navigation icon still calls finish().